The response beans the app reads from the gateway claim to be Serializable, but their nested classes are not. Serializing a whole bean therefore fails as soon as it reaches a nested object, for example when a bean is passed through an Intent extra or saved in a Bundle. This covers the return-detail bean as well as the goods list, home page, business detail, order detail and rent-plan beans. Every one of these beans should serialize completely, including all nested parts, so screens can hand them to each other without crashing.

ReturnDetailBean is declared Serializable, but the static nested classes it carries are plain classes: OrderBuyoutBean, GoodsBean with its MainImgInfoDtoBean, SkuBean, PhoneReturnRecordBean with its ReturnCheckBean, and ReturnCheckRecordBean. Java serialization walks the whole object graph. Marking only the outer class changes nothing once a field holds one of these, because ObjectOutputStream throws NotSerializableException at the first such object. Any non-null nested field is enough to trigger it.

The fix is to make each nested bean implement Serializable. Marking the fields transient would drop the data the receiving screen needs. Switching to Parcelable would mean hand-written code for every field across many beans, for no benefit here. The nested beans appear to hold only Strings and primitives, plus other nested beans, so the marker interface should be enough. Depth matters: MainImgInfoDtoBean and ReturnCheckBean sit two levels down and must be marked too. The same gap probably exists in OrderDBean, GoodsList, BusinessDetailBean, HomeFragmentDataBean and StageDetailBean, and those need the same treatment in their nested classes. Similar image beans are separate types in each file, so each one must be changed on its own. I am not adding serialVersionUID. That leaves the default computed ID, which is acceptable while these objects only move in memory between screens.

A test should fetch each gateway bean as the app does, with real responses so the nested fields are filled. For the goods list it should take the list items. Each bean is then written through an ObjectOutputStream, and the test expects no exception. Responses with empty nested fields would hide the bug, so the test data has to fill them.